The SdkX interstitial implementation no longer compiles against the reworked interstitial base class. Its overrides still use the old method names and parameter types. It needs to satisfy the base contract again so the ad module builds and the base show flow still reaches the SdkX show call.

Three of SdkXInterstitialImp's current overrides matter here. The first is onActivityAttached with a nullable FragmentActivity. The second is an empty preload(activity). The third is show(activity: FragmentActivity?), which logs and calls Ads.showAd(AdType.INTERSTITIAL). AdInterstitial declares abstract onActivityAttached2(activity: FragmentActivity) with a non-null parameter, which the reworked base renames to onActivityAttached, and abstract onDestroy(activity: FragmentActivity). Kotlin treats a parameter that differs only in nullability as a different signature, so the nullable onActivityAttached overrides nothing. preload and show probably match no abstract member any more. The Max wrapper is to override onDestroy and showFallbackAd(FragmentActivity?) as well, which tells me the shape the base expects.

I want the SdkX class to match those signatures, not add compatibility shims to the base. The old empty preload becomes an empty onDestroy, and I'm assuming SdkX has no per-instance state to release. show becomes showFallbackAd with a nullable fallbackActivity, and its body is unchanged. Tests should pin down that the module compiles. They should also check that with AdManager.skipAd off, a show request ends in Ads.showAd for INTERSTITIAL and logs the "请求展示插屏" info line.